ApplyForGameListActivity no longer matches the APIs it builds against. Its click-handler interface comes from the xui utils package under an unclear one-letter name, `i`. It also uses binding members that its layout no longer generates (`setClickListener`, `titleBar`, `contentLayout`) and a list-loader call that the loader no longer offers (`bind`). The screen should compile again and keep working as before. Back closes it, the list loads through the recycler's refresh indicator, and applies refresh the list.

Right now the activity implements `i` from com.xuexiang.xui.utils. Its binding exposes the click listener through `setClickListener`, the back handler hangs off `titleBar`, and `EmptyLayoutWrapper` wraps `contentLayout`. The list loader is attached with `getListLoader().bind(this, binding.recyclerView)`. The sibling activities being updated, SupportProvideListActivity and SupportAmountDetailListActivity, move to `OnDoClickListener` and `bindView`. SupportProvideListActivity also moves to `setHandler`. So the library and the loader have probably changed their surface, and this layout's names have probably moved the same way. I'll switch the import and implements clause to `OnDoClickListener` and call `binding.setHandler(this)`. The back listener goes on `binding.headView` and the wrapper on `binding.containerLayout`. The loader gets `bindView`. The behaviour stays the same: `showContent()` is still called at once, back still calls `finish()`, and the adapter and decoration setup are unchanged.

I'm not adding an adapter or shim to keep the old names. Every caller is being renamed anyway, and a shim would only hide the mismatch. The layout for this screen still needs a look. Its data variable must really be named `handler`, and its views must carry ids that generate `headView` and `containerLayout`. Otherwise the binding won't have these members. This is not a blanket rename. The new ChannelListActivity still calls `setClickListener`, so each layout has to be checked on its own. A test should pin down a few things: the screen compiles and opens, back finishes it, the first load shows the recycler's refresh indicator, and a successful apply triggers a full refresh.